The account-rename tests fill in the nickname by setting the form model's input directly. No keystroke reaches the screen, so the field's watchers and bindings never run as they do for a user. These tests should enter text the way a user types it, so that they exercise the real input path and catch wiring faults between the edit field and its model.

Today both rename tests call model.formState.cellModel.input.set(...) with the new name, "Wages" in one and an over-long name in the other. They then click submitButton and wait for isSaving to clear. Writing straight to the observable skips the on-screen edit text, so any text watcher, binding adapter or validation hooked to the view is bypassed. Sibling screen tests (transfer funds, setup guide, bypass, fingerprint, edit payee) are moving to a shared helper, Screens.type(activity, cell, text), in the server test package. I'll use the same helper here rather than reaching into binding fields and idling the main looper by hand, because the others share it and it takes the cell model. That avoids any dependence on this screen's view IDs.

I need to import server.Screens. The call takes the activity, so `activity` must be in scope where open() is used; I should check that the field is set. The assertions stay as they are. After typing "Wages" the save must still start, and it ends with isSaving false. In the too-long case the server's nickname must stay at its earlier value. That second case does not check that a typed over-long name isn't trimmed or refused by the field in a way that hides the server's rejection. If the view limits the length, the test needs a look.